The registration screen no longer builds against the current versions of our shared helper libraries. It still calls the old names for the keyboard listener callbacks, the template lookup, the status-bar setup, the cached config and member accessors, the request params builder, the density helper and the picked-media path getters. Two of its imports also point at packages that have since moved. The screen should compile again and behave exactly as before: same templates, same request fields, same avatar borders, same config caching. Other screens are being brought in line in the same pass.

RegisterActivity does a lot with shared helpers. It listens for keyboard open and close to shift the layout, and it picks the title and status-bar style from the template id. It reads and updates the cached ConfigsVo and MemberVo on WrapperApplication. It builds the register, avatar and region requests with ParamsBuilder, sizes the default-avatar borders through DensityUtils, and pulls a file path out of a LocalMedia. Every one of those call sites uses a name the libraries no longer offer, so the class fails to compile rather than misbehaving at runtime.

The fix is to move each call to the current name and leave the logic alone. ColorResUtil now lives in the common package and DensityUtils in density. The keyboard listener overrides become onKeyboardShown and onKeyboardHidden. AutoLayoutConfig.getTemplate becomes getTemplateType. The ImmersionBar chain, whose method names are unclear, becomes statusBarDarkFont(...).init(). WrapperApplication's config accessors become getConfigs and setConfigs, and the member setter becomes setMember. WrapperApplication.getMemberVo stays as it is, because the other screens I'm updating still call it. The LocalMedia getters, also unclearly named, become getCompressPath, getCutPath and getRealPath, in the same fallback order as now. AppConstants2.BASE_URL becomes baseUrl. I could add thin compatibility shims with the old names instead, but the sibling activities are being moved to the new names in the same pass. Shims would only keep two vocabularies alive.

The params builder needs care. The register request already mixes put with putValue, and now everything goes through put. That includes the header_image call, which passes a File. I have to confirm that put has an overload that still sends a File as a multipart file part and not as a string. I also have to check how put handles an empty inviter mobile or a null request_id, since the code passes "" when idCardVerifyVo is null. If putValue used to skip empty values and put does not, the server would start receiving empty fields.

DensityUtils.dp2px becomes scaleWidth for the 3 and 0 border widths. A width of 0 stays 0 either way, but I need to check that scaleWidth(3) gives a border close to what dp2px(3) gave. It probably scales against the design width rather than screen density, so the thickness may shift a little on some devices. setBorderWidthDP's own unit is also worth a glance.

The conditions themselves stay exactly as written. Template 3 alone passes false to statusBarDarkFont. Templates 2, 3, 4 and 6 report no user title. Template 4 swaps the close icon. Template 2 keeps the fixed blue border. Region handling still reads selArea indexes 0 to 3 when show_user_addr is 1. The config response still copies the local_* fields from the cached config before setConfigs replaces it. App_verify 0 still skips the permission throttle.

A test should pin down the key and value sets of the register and edit_local_addr requests. It should check that header_image is sent as a file part when a path exists and header_image_url is sent otherwise. It should check that the cached local_city and province fields survive a config refresh, and that the LocalMedia fallback picks the compress path, then the cut path, then the real path renamed to .jpg. A compile of the whole module confirms the remaining renames.